The photo screen's helper classes carry generic numbered names like PhotoClickOne, PhotoTaskOne and PhotoTaskTwo. These say nothing about what each one does, so anyone reading the activity has to open each class to learn its role. Each helper should be named for the job it performs.

Today ActivityHmHousePhoto_ wires three helpers. PhotoClickOne is the click listener on the backtrack view, and its doc says it forwards to the back handler. saveOrder hands PhotoTaskOne to BackgroundExecutor to save the photo order. deleteRemotePhoto hands PhotoTaskTwo to the executor with the position and makeMain values, which the task keeps as index and flag. The numbered names come from nothing in their behaviour. I'll rename them to HousePhotoBackClick, HousePhotoSaveOrderTask and HousePhotoDeleteRemoteTask, after the doc comments and the methods that use them.

This is a rename only. Constructor signatures and the arguments passed at each call site stay the same: the id, delay, serial triple of "", 0, "" for both tasks. The classes are package-private, so any other references probably sit in the same package, but I still need to search for leftover uses of the old names before building. No behaviour changes, so the check is that the project compiles and that back, save order and delete remote still run as before.